The hardware video encoder misbehaves in several ways. On a device with no encoder for the requested MIME type, starting it crashes instead of telling the listener the format is unsupported. Encoders that report the YUV420 planar color format get raw NV21 bytes, so the video comes out with wrong colors. Encoded frames are stamped with the newest input frame's timestamp rather than their own. Frames are queued and taken from different threads without coordination. A codec error while draining output can leave the loop stuck. The encoder should fail cleanly, produce correct colors, and report accurate timestamps.

Start-up calls selectEncoder and then immediately calls getCapabilitiesForType on the result. The comment next to that call admits that selectEncoder returns null when nothing handles the MIME type, so on such a device the setup throws a NullPointerException. The listener already has an onVideoEncodeUnSupport callback, and the setup method returns a boolean. So I will check for null, notify the listener if one is set, and return false before touching capabilities. That way the caller gets a clear "unsupported" signal instead of a crash.

frameQueue is a plain ArrayList. queueFrame adds to it from the capture thread, the encode thread checks isEmpty and then calls remove(0), and stopEncodeVideo clears it. None of that is coordinated, so adds can be lost and the check-then-remove can fail if a clear lands between the two calls. I will guard every access with synchronized on frameQueue. In the loop, the empty check and the removal become one step that yields either a frame or null. The 10 ms sleep moves onto the null path, which keeps the idle behaviour the same. queueFrame also reads encodeThread twice, once for the null check and once for isRunning. I will read it into a local first so a concurrent stop cannot null it between the two reads. I prefer this to swapping in a concurrent queue, because it keeps the existing list and the rest of the code unchanged.

The callback currently passes inFrame.timeStamp. MediaCodec does not return output in lockstep with input, so an output buffer often belongs to an earlier input. To fix that I will keep a per-run HashMap from the presentation time handed to the codec (pTime) to the caller's timestamp, filled right after a successful queue. When an output buffer arrives, I will remove the entry matching bufferInfo.presentationTimeUs and use that value in both the plain-frame and key-frame callbacks. If there is no entry, I fall back to inFrame.timeStamp so a frame never goes out without a timestamp. I still need to confirm that pTime is exactly the value passed to queueInputBuffer, since the lookup depends on the codec echoing it back unchanged.

There are two error paths in the inner drain loop. When getOutputBuffer throws IllegalStateException, the code logs it and continues with outputBufferIndex unchanged, which probably just retries the same bad index forever. The catch around dequeueOutputBuffer has the same issue. Setting outputBufferIndex to -1 in both catches lets the loop exit and go back to feeding input.

convertColorFormat already converts NV21 for the semi-planar case, but the planar case falls through to default and returns the NV21 bytes unchanged. I will add a small helper that converts NV21 to I420. The Y plane is two thirds of the buffer and is copied as is. The interleaved chroma that follows is split by taking the odd bytes as U and the even bytes as V, because NV21 stores V first. U goes into the first quarter-plane after Y and V into the second. The output stays the same length as the input, as the method's doc says, and I will update the doc so it no longer claims planar passes through. Only truly unknown formats keep passing the input through.

For tests, I want four things pinned down. A missing encoder should make setup return false and fire onVideoEncodeUnSupport. A tiny synthetic NV21 frame with distinct U and V values should come out of the planar path with Y unchanged and the U and V planes de-interleaved in the right order. When the codec holds back a few frames, each callback should carry the timestamp of its own input. Concurrent queueFrame and stop calls should not throw.